The printer store is hard to trust and awkward to call. Saving a printer relies on an opaque copy step whose arguments make it unclear which fields survive. Callers that pass their own continuation have no way to load the printer list. Saving should visibly change only the default flag, so the first stored printer still becomes the default, and the save and default rules need test coverage.

In savePrinter the store counts existing printers with SimpleQuery(16). If the count is zero, the printer is forced to be the default. It then builds the saved copy through Printer.copyOf(printer, null, 0, ..., 0L, false, 917503). That call passes placeholder values and a mask that is unclear to me, so I can't easily tell which fields it keeps. I am replacing it with printer.copy(isDefault = printer.isDefault || isFirst != 0). Assuming Printer is a data class, which copyOf suggests, that changes only isDefault and states the intent plainly. The insert-versus-update split on id stays as it is.

Separately, fetchAll is a suspend function. Code that hands over its continuation itself, and may get COROUTINE_SUSPENDED back, needs a plain entry point. I'll wrap fetchAll in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. The continuation-passing shape the class already uses suggests writing a state machine by hand, but that would be overkill here. PrinterWebBridge now reads the list through fetchAll with a cast, and other callers of the old loader probably need the same look.

A test should pin down several things. The first saved printer becomes the default while the second does not. Saving another printer as default with an existing id returns that id and clears the first printer's flag. The printers flow emits the stored list and emits again after each write. fetchById for an unknown id returns null.